The global-shopping new-goods list request returns its response as a raw string. Every screen that uses it then has to parse the JSON by hand. The list should arrive as a typed model object, like the other network calls being moved over, so callers can work with parsed data directly.

Right now getquanqiuxinlist takes the page number and builds a Call<String> from Api.getInstance().service.getquanqiuxinlist(pagenum). It enqueues that call with the shared callBack under the tag "getquanqiuxinlist", passing false and mRecycler. Every page shares the same tag. Whatever handles that tag probably parses the string itself. The other Impl classes are switching from Call<String> to typed models, and I'm doing the same here. The service method's return type has to change to match, and that still needs a look in the API interface. It also depends on the converter registered in Api being able to produce objects. I'm reusing GetQuanQiuNewsGood rather than adding a new model, because the new-goods request already uses it and the list payload is probably the same shape. I still need to confirm that against a real page of the response.

The tag, the false flag and the mRecycler argument all stay as they are, so paging and refresh behaviour don't change. The places that read this tag in the listener probably cast the result to String today. They need updating to expect GetQuanQiuNewsGood. GetTokenImpl is new and keeps Call<String>, so the callback has to keep accepting both kinds of result. A test should confirm that a sample page deserializes into GetQuanQiuNewsGood and reaches the listener under "getquanqiuxinlist". It should also check that an empty or last page still ends the PullRecycler loading state.